The avatar lookup in FilterGroupAdapter refers to RxJava only through opaque short names (o_2, b_2, k.a.k.b_2.c()). A reader cannot tell which thread the work runs on or where results arrive. The code should name RxJava's Observable and its schedulers directly, so the background and main-thread handoff can be read and maintained, and behaviour should stay as it is.

When a Group has no avatar yet, FilterGroupAdapter builds an Observable through o_2.create. The lookup calls GroupStore.findGroupAvatar, stores the result on the item and emits the item. It then runs subscribeOn(k.a.k.b_2.c()) and observeOn(b_2.a()) before handing off to GroupAvatarObserver. What those aliases are is unclear from the names alone. The comment and the later UI load suggest a background scheduler and the Android main thread. The same pattern shows up in the search fragment, the message service, the collection adapter and the text detail screen, so I'll use the same mapping everywhere: o_2 becomes io.reactivex.Observable, k.a.k.b_2.c() becomes Schedulers.newThread(), and b_2.a() becomes AndroidSchedulers.mainThread().

I'm not adding a wrapper or helper for the scheduler pair. Naming the library types directly matches what the sibling files do and keeps the rewrite mechanical. The emission logic stays as it is, and so do the caching on the item, the null/empty re-lookup and the observer. A test should check two things. The lookup runs off the main thread and GroupAvatarObserver receives the item on the main thread. A second bind after a non-empty avatar is found skips the lookup.